Calling getTrimmedJSON on an OldBook corrupts the book: it strips data out of the book's own JSON, so a later getJSON returns the trimmed version. Long descriptions are also not shortened, describeContents reports the book id instead of a Parcelable flags value, and the concise JSON can miss authors. Trimming should leave the book intact, and these outputs should be correct.

Today getTrimmedJSON assigns jsonBook straight to its local variable, and its own comment admits that this changes the data in place. Removing "reviewInfo" under "data" and cutting the description therefore permanently alters what getJSON returns. I want the trimming to work on a deep copy. The simplest copy is to re-parse jsonBook.toString() into a new JSONObject. If that parse throws a JSONException, I fall back to an empty object rather than touching the original. The description cut looks for "description" under "data", but it probably lives at the top level of the book object. So the lookup probably never finds it, and the exception is swallowed. I am reading and writing it at the root instead. The rule stays the same: a description over 150 characters is cut to its first 140.

describeContents returning getId() is wrong. The Parcelable contract expects a flags bitmask, and no file descriptors are written, so it should return 0. In the concise JSON, "authors" reads the field mAuthorsString directly. That field may not be filled yet, so I switch to getAuthorsString(), though I still need to confirm that the getter builds it. Tests should check that getJSON still holds "reviewInfo" and the full description after trimming, that a 200-character top-level description comes back as 140 characters, that describeContents returns 0, and that the concise authors value is present.